Leaving the playback screen only pauses the track. The media player is never released, and the progress threads keep polling until something stops them. Today the test has to set the seek bar's max to 0 in its teardown just to end those threads. The screen also calls prepare() while prepareAsync() may already be running, and a real device rejects that. Leaving the screen, however it happens, should end the progress polling and free the player. Opening the screen should make no call the player's state forbids.

In BoFangActivity, mediaPlayer.prepare() is called after setLooping inside a try block that swallows exceptions. If prepareAsync() is already under way, that call throws on a device and the error disappears into printStackTrace. Nothing releases the player when the screen goes away. ProgressUpdateThread loops only while prepared holds and the bar's progress is below its max, so the threads keep running after the screen closes. The test's stopProgressThreads teardown works around this by forcing the max to 0. The prepare() call should go. Whether prepareAsync() really runs on this path still needs a look in the code not covered here.

I'll override onDestroy so it clears prepared, releases the player and then calls super. That covers the back button and closeAll alike; hooking only the pause button would miss both. Because prepared is cleared on the main thread and read by the progress threads, it has to become volatile, and paused is declared alongside it. One race is left. A thread can pass the prepared check and then call getCurrentPosition on a player that has just been released. That call throws IllegalStateException, and the thread catches it and ends.

In the test, the shadow player should use ASSERT while the screen opens, so any call the state forbids, such as the stray prepare, fails the test outright. After that it switches to EMULATE, which behaves like a device. The teardown no longer needs the max trick and just calls closeAll. The leave test should check that the player reaches State.END rather than merely not playing, and it gets a new name to match.